The whiteboard's WebView helper turns on remote WebView content debugging every time it is set up, so even release builds of the host app allow Chrome DevTools inspection. Debugging should stay available in debuggable builds only and be off in shipped ones.

During setup, WebViewHelper calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after the other settings such as setBlockNetworkImage(false). I want that call to happen only when the hosting app is debuggable. BuildConfig.DEBUG looks like the obvious check, but this is a library package (com.cynorel.whiteboardlib), so its BuildConfig probably reflects how the library was built, not the app that uses it. The app's own ApplicationInfo, reached through mWebView.getContext().getApplicationInfo(), and its FLAG_DEBUGGABLE bit give the right answer at runtime, which needs only one new import.

The setting applies to every WebView in the process. I only skip the call rather than passing false, so the library won't override an app that turns debugging on itself. A test should check that the call is made when FLAG_DEBUGGABLE is set and skipped when it is clear.